The add-device popup's listener callbacks are named onFreezerAdded and onSmartBoxAdded. That reads as if a device has already been added, but they only fire when the user picks which kind of device to add. The callbacks should be named for the request they represent, so implementers aren't misled.

Right now AddDevicePopup's two click handlers call dismiss() first and then, if a listener is set, call onFreezerAdded or onSmartBoxAdded on AddDeviceListener. Nothing has actually been added when these run. The user has only chosen which kind of device to add, and the receiver probably goes on to start the real add flow. The past-tense names suggest a finished action, and that invites callers to treat them as completion events. I'll rename them onAddFreezer and onAddSmartBox, which reads as an intent.

This is only a rename. The behavior stays the same: dismiss comes before the notify, and the null check on listener remains. I'm not adding a single callback that takes a device-type argument, because that would change the contract more than this naming issue needs. Every class that implements AddDeviceListener has to be updated to the new names, or it won't compile. I'll need to search the project for those implementers.